The MDSDP multicast connection misbehaves around its lifecycle. Disconnecting never releases the Wi-Fi multicast lock taken at connect, and the sockets stay open. A failed connect leaves the lock held, the sockets open and the state unchanged. Received payloads come out as the whole receive buffer rather than just the datagram's bytes. The listener threads keep spinning, or report spurious errors, after a disconnect. Connect and disconnect should acquire and release resources symmetrically. Received data should be exactly what arrived. A normal disconnect should end the receive loops quietly, so the connection can be reused and does not drain the battery.

Right now connect() creates a MulticastLock as a local and acquires it. disconnect() then creates a brand-new lock object from WifiManager and checks isHeld() on that one. A freshly created lock is never held, so the release branch never runs and the original lock leaks for the life of the process. That is the main problem. Both paths have to use the same instance, so I'll keep the lock in a field, mMulticastLock. disconnect can then check it for null and isHeld before releasing. I'd rather keep the lock than make it non-reference-counted and call release blindly, because the field ties acquire and release to one object.

Sockets are never closed either. disconnect only calls leaveGroup on the listener. The two receive loops sit in blocking receive calls, so nothing wakes them up. I'll add a small closeSockets helper that closes the listener and source sockets if they are non-null. I'll call it on normal disconnect, after setting the state to DISCONNECTED, and also in disconnect's catch block. I'll also call it in connect's catch block, along with releasing the lock and resetting the state, so a half-built connection doesn't hold anything.

Closing a socket makes the blocked receive throw, and today each loop catches that, calls subscriber.onError and keeps looping. So a disconnect would surface as an error, and the loop would spin on a closed socket, calling onError repeatedly. Each catch should first check mConnectionState. If it is no longer CONNECTED, the exception is our own shutdown, and the loop should break to the completion path. Otherwise it reports onError once and returns. The ordering matters here: the state has to be DISCONNECTED before closeSockets runs, which is why disconnect sets it first.

The listeners forward datagramPacket.getData() directly. That is the full backing buffer, not the received length, and it is probably reused between receives, so downstream may see stale trailing bytes or later overwrites. I'll emit Arrays.copyOf(data, getLength()) instead. Two loops on separate threads both push into the same receive subscriber, and Rx requires serialized onNext calls. Wrapping the subscriber in a SerializedSubscriber where it is stored handles that cheaply. Each connect also captures the current subscriber into a local final variable before starting its loops. If the receive observable is resubscribed later, old loops then keep talking to the subscriber they started with instead of jumping to a new one.

While here I'll set the time-to-live on the source socket using TIME_TO_LIVE. That constant probably already exists in the class, and I need to confirm it before relying on it. I should also check whether other callers assume getData returns the full buffer. And if mReceiveSubscriber can be null when connect runs, capturing it into a local doesn't change that risk, so it is worth a look.

Tests should pin down several things. After connect then disconnect, the lock is no longer held and both sockets are closed. A connect that throws partway leaves the lock released and the state DISCONNECTED. A received datagram shorter than the buffer yields an array of exactly its length. A disconnect while the listeners are blocked completes the receive stream rather than erroring, and produces no repeated error emissions. A genuine socket failure while still connected produces exactly one onError.